The article screen keeps its article id in a field called `loadsPosition`, a name that suggests a list position. The value is really the article's tid. The PDF download request and the rest of the screen should refer to it by a name that says it is the tid.

In `ArticleActivity`, the field `loadsPosition` is filled from the "loadsPosition" intent extra. When that extra is 0, it is filled instead from the last path segment of the link. The field is then used to fetch the article and to match stored articles by their first tid. It is also passed straight into `downloadPdf` from `DownloadPermissionCallback.onGranted`. The name hides the fact that this is an id. Anyone reading the download call could think a list index is being sent. I'm renaming the field to `tid`.

The intent extra key stays "loadsPosition". Callers probably still put the id under that name, so changing the key would break them. Renaming only the Java field means no behaviour changes. The rename covers the field's uses in `onCreate`, `fetchArticle`, the `LoadArticleTask` matching, and the comments that mention the field. In the download callback, I update the comment and the argument. Other references to `loadsPosition` across the project still need a search so that none are missed.

A test should confirm that the PDF request still sends the same id that was used to fetch the article, both when it comes from the extra and when it comes from a link.